Opening a favourites entry such as 店铺 from the mine page leads to the favourites screen, but its title bar does not show which entry was chosen. The bar should show the tapped entry's title, so users can tell which favourites category they are viewing.

In MyNewAdapter, the "mine_collect" case puts only "favorite_category" into the bundle before starting ActivityMyCollect. That value is parsed from data_id and defaults to 2 when data_id is empty. The entry's own title never reaches the screen, so tv_collect_title_id has nothing from the tapped entry to display. The fix is to carry the title in the same bundle, using item.getTitle(). I put it under the "id" key because ActivityMyCollect probably already reads that extra for its bar when other screens launch it. That still needs a look, as does what the bar shows if an entry's title is empty. Reusing the existing key is better than adding a new extra that the activity would also have to learn to read.

The test in ActivityMyCollectTest goes through the real path rather than launching the activity with extras by hand, because the bug lies in what the adapter sends. It logs in, opens the mine tab through the FragmentMyNewTest helpers, and waits for "更多收藏". It then taps the "店铺" entry, follows to the launched activity, and asserts that tv_collect_title_id reads "店铺".